The local names in loadBanners in BannerPresenter repeat the method's own subject ("getBannerUrl", "getBannerRequest") and read like method calls. Across the app, unclear names are being cleaned up so the code reads more easily. The behaviour must stay exactly the same.

Right now loadBanners builds the URL with ApiUrls.getBannerUrl(latitude, longitude) and stores it in getBannerUrl. It creates a GET JsonObjectRequest called getBannerRequest that passes the response to onBannersResponse and the error to onBannersError, then queues it through BaseApplication under the tag "getBanner". The locals sharing the "getBanner" prefix with the static method make the lines look like calls instead of values. Inside one short method, "url" and "request" say all that is needed. That fits the rest of this cleanup pass, such as renaming cryptic holder variables and parameters elsewhere.

I leave the queue tag string "getBanner" alone. Other code probably cancels requests by that tag, so changing it would change behaviour. This is only a rename of two locals. Nothing outside the method can see them and nothing else needs to change. No new test is needed beyond the build compiling and banner loading behaving as before.